Gift sends are carried in an order-detail object, but its builder only speaks in plain order terms. Code that builds a gift order has to remember that the app id goes into the order type, the used channel into the status, the sender uid into the create time, the receiver into the amount and subject, and so on. That mapping is easy to get wrong and hard to read. Gift code should be able to fill a gift order in gift terms and read its expand back, with no change to the fields the gift service already reads.

Today the builder has one setter per order field, such as setCreateTime, and build() copies those values into the public fields. Because the builder fields start at Java defaults, build() writes null for title, subject, remark, channel, tradeNo and payUrl unless they are set. The gift service probably reads a gift send back out of these same fields (the mapping points to GiftServiceImpl.dispatchSendToUser, which I still need to check). So the stored layout is fixed, and only the names used to fill it are awkward.

I considered adding real gift fields or a separate gift order type. Either one would mean changing the service that reads the order and any code that moves it around. Thin aliases on the builder are cheaper. Each gift-named setter forwards to the existing setter, and one comment records the whole mapping in one place. Each alias must take the same parameter type as the setter it forwards to. On the reading side, a getter named getExpand that returns remark is enough for now. The name setOrderId for a sender uid is unclear, so the comment needs to state plainly what it stores.

There is one edge case. A gift order built without an expand gets a null remark, not "", so whoever calls getExpand should probably handle null; that still needs a look. A test should build an order through each gift-named setter and check that every value lands in the field the gift service reads. The end-to-end gift send should also behave as before: a second send made while the first is running is refused with the recharging code, and an unpaid send fails as not completed.